When a user sends several media messages in a chat in quick succession, the media upload service misbehaves. The first upload to finish stops the whole service, which can cut off the uploads still in progress. Later sends also replace the current message and notification, so an earlier upload can end up updating the wrong notification or posting its URL on the wrong message. If posting the message to the database is cancelled, the service never stops. Every queued upload should finish on its own message and notification, and the service should stop only once all of them are done.

Right now each start command stores the incoming message in the `fireBaseMessage` field and sets up `mBuilder` and the notification. It then calls `uploads3`, whose `TransferListener` reads those same fields when a callback runs. On COMPLETED the listener sets the message text to the S3 URL and calls `sendMessage`. After the database write, `sendMessage` calls `stopSelf()`. FAILED and `onError` also call `stopSelf()`. In `onCancelled` nothing happens at all.

Two things are wrong. The first is the shared fields. The callbacks run long after `onStartCommand` returns. If a second intent arrives in the meantime, the first transfer's progress and completion read the second message and the second builder. So the wrong notification gets updated and the wrong message gets the URL. The second problem is lifetime. Any single upload that finishes or fails calls `stopSelf()` for the whole service, whatever else is still running. A cancelled database write leaves the service running indefinitely.

For the first problem, I'll copy `fireBaseMessage` and `mBuilder` into final locals at the top of `uploads3` and have the listener close over those, so each transfer keeps its own message and builder. For lifetime, I'll keep a counter of pending uploads. It goes up just before `uploads3` is called in `onStartCommand`, and a small `finishUpload()` brings it down and calls `stopSelf()` only when nothing is left. I considered `stopSelf(startId)` instead, but it only stops when the given id is the most recent start. Uploads finish out of order, so the most recent start finishing first would stop the service while earlier uploads are still running. A plain count matches what I actually care about. I'll clamp it at zero so a stray extra decrement can't push it negative and block a later stop.

There are edge cases on the failure path. A transfer can report FAILED through `onStateChanged` and also call `onError`. Decrementing twice would stop the service while others are still running. So the listener gets a per-transfer `failed` flag, and both paths go through one guarded `fail()`. On success, the decrement belongs after the database write in `sendMessage`, not at COMPLETED, so the service stays up until the message is actually posted. `onCancelled` should log the error and also call `finishUpload()`. I should check that the listener in `sendMessage` is registered as a single-shot listener. If it fires repeatedly, it would decrement more than once per upload. Since the service returns START_REDELIVER_INTENT, the counter resets with a new instance after a restart, and redelivered intents increment it again. That seems consistent. Other parts of the service that use `fireBaseMessage` probably need a look too.

A test should start two uploads and complete the first. The service must not stop then, and it should stop only after the second message is posted. Each posted message should carry its own file's URL and update its own notification id. A transfer that reports both FAILED and `onError` must only count as one finished upload. A cancelled database write should still let the service stop.